The points product list does not build. Its adapter reads a product's stock flag as a method, but the product item exposes it as a plain property, and the click callbacks expect non-null ids. The list should build and keep working: sold-out items show the sold-out overlay and the greyed cart icon, and taps open the product or add it to the cart.

Right now the bind code calls `info?.is_in_stock()!!` in three places. It uses that call to toggle `soldOutLayout`, to choose between `shop_car` and `shop_car_sold_out`, and to decide what the add-to-cart tap does. The item probably exposes `is_in_stock` as a property, so the call form does not resolve. I'll read it as a property instead and keep the `!!`. A null item or a null flag still throws, just as it does now. Inside the click lambda I'll read `sku_id`, `spu_id`, `integral_price` and `spu_name` through `info?.` rather than relying on a smart cast. That makes the ids nullable. So `ProductPointsCallback.onSpuClick` and `onSkuClick` should take `String?`. The activity's overrides have to match, and their `when (accountType)` bodies need a look for how they use a null id. `AnalyticsTracker.trackAddToCart` also has to accept nullable arguments, and I still need to check that. The activity also needs its refresh-layout calls spelled with real method names, and a cast for `addItems`.

A test should bind one in-stock item and one sold-out item. It should assert that `soldOutLayout` is GONE for the first and VISIBLE for the second, and that the right drawable is shown for each. It should also check that tapping the cart calls `onSkuClick` with the sku for the in-stock item and `onSpuClick` with the spu for the sold-out one.